Two `WalletTabContentCard` objects that describe the same card but hold separately built `Intent` objects never compare equal, and they hash differently. Equality and hashing should treat such cards as the same, so duplicate detection and diffing of wallet tab cards behave as expected.

Right now `equals` compares `intent` with `!=`. Since `Intent` doesn't override `equals`, that falls back to reference identity, and the existing comment already admits this. `hashCode` mixes in `intent.hashCode()`, which is identity-based too. So two cards with identical title, subtitle, cta and style, built at different times, look distinct whenever each has its own `Intent` instance. Any list diffing or set membership probably churns as a result. `Intent` provides `filterEquals` and `filterHashCode`, which compare action, data, type, identity, class, package and categories. I'll use that pair in both places to keep `equals` and `hashCode` consistent, and drop the outdated comment.

The caveat is that `filterEquals` ignores extras. Two intents that differ only in extras will now count as equal. That seems acceptable for a card's launch target, but callers that rely on extras should probably be checked. A test should build two cards with separate but filter-equivalent intents and assert that both `equals` and `hashCode` match. It should also check that intents with a different action or data compare unequal.